When a device in hot-spot mode is told to join the home Wi-Fi, the app sends only the network and password. The device also needs the user's account and a check id so it can register, and when it fails to join or to register, the presenter never hears about it. Setup should pass these along and surface those failures to the presenter.

Right now addDeviceToWiFi builds an anonymous BaseAsyncTask whose doInBackground just returns APManager.getInstance().addDeviceToWiFi(wifiInfo, pwd). The Int result is never looked at, so a failure to join or register is dropped silently. Nothing beyond the Wi-Fi and password reaches the device. Adding the account and check id, then mapping result codes to messages, would make this inline object too big for the presenter. So I'm moving it into its own task class in the adddevicenative package, built from the Wi-Fi info, the password and the presenter. The task can read what it needs from the presenter and post failures to mHandler, which reuses the handlerCallback path the presenter already has.

For that, mHandler changes from private to internal so the task can reach it. The task probably keeps only a weak reference to the presenter and checks that it is still alive before posting, because the screen can close while the call is still running. mAddToWiFiTask stays the same field and is executed the same way. A test should pin down that a failed join and a failed register each produce their message on mHandler, and that a success posts no failure.